The Qiniu upload-token request handler calls Retrofit's Response and our SpCache through unclear short names (e, a, f, putString2). These should use the real public methods, so the token flow builds against the library and cache APIs and stays readable.

In QiniuUploader, the onResponse callback for fetchQiniuUpToken currently checks success with response.e(), reads the body with response.a(), and builds the error text from response.f(). On a 200 code with a non-empty result it caches the token through SpCache.putString2. These names are unclear. The Retrofit Response methods that do this are isSuccessful(), body() and message(). Our cache's normal string setter is probably putString, which still needs a quick check. Renaming to those keeps the behaviour the same: on success with code 200 the token is stored under "qiniu_token" and passed to onSuccess, and a failed HTTP response still reports onError(0, "msg:" plus the message).

I won't add a wrapper or rework the control flow. A straight rename to the real API is the smallest fix and matches the same cleanup elsewhere. In the other files that means adapter addData, the convert overrides, and fragment transaction add/addToBackStack/commit. A test should mock a successful response with code 200 and a token, then check that the token is cached and onSuccess receives it. It should also check that an unsuccessful response calls onError with code 0 and the "msg:" prefix.